The force-update screen no longer fits the shared UI and theme APIs. The theme accessor now comes from the theme package. The button composables have renamed their parameters. The test-semantics helpers are now properties set inside the semantics block, not setter calls. The small-screen check is now called on the configuration. The screen should compile against these current APIs and keep working as it does today: the same layout, the same small-screen-with-footer placement, the same test tags, and the same recorded drawable and background colour that UI tests rely on.

Today the screen reaches the theme through an accessor imported from the typography package. In the semantics blocks it records test data by calling TestSemanticsProperties.setTestDrawableResId(this, …) and setTestBackgroundColor(this, …). Its buttons are configured with textResource and stateIconSize. It decides whether to pin content to the top by calling isSmallScreen(LocalConfiguration.current) as a plain function. The shared APIs have moved on: two of the other screens being migrated alongside this one already use heightConstraint on their buttons, and three take the theme from theme.AppTheme. This file is one of the call sites that has to follow.

For the theme, I'll import theme.AppTheme under the alias AlratoThemeAccess. Every existing use, such as AlratoThemeAccess.alratoTypography.bodyStyle, keeps its spelling that way. Two of the other migrated files alias their imports the same way, so this stays consistent with them. For the semantics, the test properties now seem to be extension properties declared inside the TestSemanticsProperties object. Wrapping the assignments in with(TestSemanticsProperties) { … } brings them into scope against the semantics receiver. Importing the two properties directly would also work, and another migrated file does that. The with block keeps the change local and doesn't add imports for names used only once.

For the buttons, AlratoSecondaryInvertedButton takes text and heightConstraint. I'll keep StringContent.Resources wrapping for it, because that is what it already receives. AlratoUnderlineInvertedButton also takes text and heightConstraint, but I'll keep passing it a raw resource id. I'll assume its text parameter still accepts an Int, and that is worth a compile check. The three call sites are the update CTA, the not-now CTA and the footer's open-settings CTA, and they must keep IconSize.Small(). For the size check, isSmallScreen appears to be an extension on Configuration now. The condition is otherwise the same: the content is pinned to TopCenter with 24dp top padding only when the screen is small and the footer is shown.

Tests should pin down the behaviour that has to survive. The "forceUpdateImage" node must carry ic_force_update_with_app_icon as its test drawable id. The "forceUpdateScreen" node must carry the variant's background colour. The buttons must still be findable by "forceUpdateNotNowButton" and "forceUpdateOpenSettingsButton". A small-screen case with the footer should check the top alignment, and a large screen or no footer should check that the content stays centred.